A study volume installed on the device and used as the branding volume is forgotten when the app starts again, so the reader's study drawer disappears after a restart. Its resources also fail to open. Pictures, HTML pages and PDFs are looked up under a "resources" folder inside the volume's folder, but a study volume keeps them inside its own file. The drawer should also be able to show a study volume's notes or an article using the same styling, fonts and night mode as chapter pages. The branding volume should survive restarts, and its resources should open correctly.

At the moment getBrandingVolume returns a static field and nothing else, and setBrandingVolume only assigns that field. After the process dies and the app starts fresh, the field is null, so the reader acts as if no study volume were ever chosen. I want the choice stored in preferences under "branding_volume" as the volume id. The getter should lazily resolve it through VolumeManager.getVolume when the field is null and the key is present. Clearing the volume with null should remove the key rather than storing some sentinel, so that getPrefs().contains gives a clean yes or no. One catch: if the stored id refers to a volume that is no longer loaded, getVolume probably returns null. The getter then returns null and tries again on every call, which is harmless.

openResource currently builds a path from volume.folder plus "/resources/" plus the id, and resolves it against getStorageDir. That works for a layout that keeps loose files, but a study volume ships its pictures and pages in a files table inside the .jet. OfflineVolume now has getFile(name), which writes the blob out to "<folder>-<name>" in the storage folder the first time it is asked for and then returns that File. So openResource should cast the volume to OfflineVolume and ask getFile for id plus ".png", ".pdf" or ".html". The cast assumes resources only come from offline volumes. That already holds for buildChapterHtml, which makes the same cast, but it is worth checking that no online volume reaches this path. The PDF branch still waits on the storage permission exactly as before. Only the Uri source changes.

For the drawer, StudyContentFragment has to render notes or an article inside a LinkView with the same styles and script as a chapter page, because it calls scrollToVerse. Instead of copying the head-building code, I am splitting buildChapterHtml. A new buildPageHtml takes a body string and the margins and wraps it with the existing head and script. buildChapterHtml then just fetches the chapter HTML and delegates. The chapter output stays identical, because the body is inserted at the same point. The fragment can append its own scroll script to the body.

The doc comment on openResource needs updating so it describes where the file now comes from. The getter also deserves a note saying the value is kept across starts.

Tests should run on a tablet configuration with the study volume copied in, set as branding volume, and the reader opened. They should check three things. Tapping a resource thumbnail opens the right activity, with a filename that exists on disk. The drawer's LinkView receives HTML that contains the chapter's notes wrapped in the page markup. And after a simulated new process, getBrandingVolume returns volume 4 again, while setting null clears it.